The web payment test only checks that the WebView loads a URL with the right prefix. It never fetches that page to confirm the server renders it for the signed-in user and the chosen product. The service-page test already fetches its page, but it does so with hand-rolled stream reading inside the test. I want both web-page tests to assert on the served HTML the same way, so the pay page has real coverage. The test file should also drop the low-level HTTP plumbing.

Right now the pay test signs in through Screens.signIn("payer") and throws the result away. It builds an OrderInfo for gem_60 and checks that the last loaded URL starts with SDK_URL plus "webpay/charge/index?&p=". It never looks at what the server returns for that URL, so a broken p parameter or a server that ignores the user would still pass. The service-page test does fetch its URL. It opens HttpClient.fetchStream, reads all bytes as UTF-8 and checks the HTML for the session id and role string. That code lives only in that test, which is why the pay test lacks it.

I'll keep the Session from signIn in the pay test so I can check the username. Then I'll move the fetch-and-decode step into Screens as a shared fetch(url) returning a String, next to signIn, which the tests already share. This is better than copying the try-with-resources block into a second test. It also lets me drop the InputStream, StandardCharsets and HttpClient imports from this file. The helper has to close the stream and decode UTF-8 exactly as the inline code did, so the service-page assertion means the same thing.

The pay page should contain "User " plus session.userName plus ", product gem_60". That capital "User" differs from the service page's lowercase "user" plus sessionId. The exact wording depends on the test server's pay page template, which probably needs to render that line, so I still need to check it. Session also needs a userName field, and it probably has one. I lose the HTML in the failure message this way, which is acceptable for now.